On the single-order confirmation screen, tapping the "use oil points" row switches deduction on even when the user has no oil points. The screen then shows deduction as selected and reprices the order. With a zero balance, the tap should leave it off.

In SetDataSubscriber, the click listener on stv_use_oil is attached after every branch, even when the row is hidden. Each tap flips isDiKou. When isDiKou is false, the else branch sets it to true, shows the selected icon and calls setNormalOrderPrice(entity), and it never checks the balance. So a user whose t.jOil is zero can still turn deduction on. The comment already says the toggle touches only isDiKou and the icon. I want to keep it that way and guard only the turn-on path, making it conditional on t.jOil.toDouble() != 0.0.

I leave turning it off unconditional, so a user can always back out. I leave diKouJoilMoney alone too, since the earlier branches set it. The multi-order ConfimOrderActivity has the same toggle and gets the same guard on entity1.jOil. A test should check that a tap with zero jOil leaves isDiKou false and the icon unselected. A second tap test should check that with a non-zero balance the row still toggles both ways.